The metrics plugin's application-wide metrics service is not created when a project opens. Only the Git commit and executor watchers start there, so any setup the metrics service does at creation waits until something happens to touch it. It should be ready as soon as a project opens, so early activity is captured.

Right now ZalviVoMetricsStartupActivity.execute only calls project.getService for GitCommitWatcher and ExecutorWatcher, then returns null so the activity counts as done at once. ZalviVoMetrics is never requested there. Since IntelliJ creates services lazily, its constructor probably runs only on first use, and that may come after the first heartbeats it should handle. I want project opening to force its creation too. ZalviVoMetrics looks app-level, so I get it through ApplicationManager.getApplication().getService, not the project. I keep the call synchronous and still return null rather than suspending.

This goes together with wider changes: DocumentHeartbeatListener now receives a LineStatistics object from ZalviVoMetrics.getLineStatistics instead of a String, and appendHeartbeat has to accept that type. Other callers and the rest of the new work still need a look. When a second project opens, getService should just hand back the existing instance, but I want to confirm that. A test should check that opening a project creates the metrics service, and that a second project reuses it.